Deleting a physical inbound result (实物入库结果单) as a whole does not actually remove it. The record is marked as deleted in memory and the log says "删除成功", but nothing is saved, so the record stays live. Also, when some step of the delete throws, the surrounding transaction can still commit partial work. Deleting specific items can also fail with a null error when the header has no total settlement price. Whole-record deletes should be persisted with the usual audit fields. Any failure should leave the database untouched. Item deletes should tolerate a missing settlement total.

Right now the delete builds an update object for the header. In the full-delete branch it sets the quantity and amount totals to zero and sets isDelete to IsDeleteEnums.YES. Then it only writes the success log, and the update is never written to the database. So I need to stamp the update with the login user's system values through initialService.initialUpdateBaseDaoSystemValue and persist it with phyInResultService.updateById before logging. The header id is currently taken from dto.getId(), both for the update and for checking that each item belongs to the header. I'd rather use orgResult.getId(), the id of the record actually loaded and locked, so the write and the ownership check refer to the same row that was looked up.

The catch block logs "删除失败" but swallows the exception. That means the @Transactional proxy sees a normal return and commits whatever was already written. Rethrowing would change the method's ApiResponse-based contract. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This keeps the response shape and still discards partial work. I should check that the method really runs inside a transaction, because currentTransactionStatus throws when there is none.

In the item branch, totSettlementPrice comes from the header and may be null even when an item has a settlement price. The subtraction then throws. I'll guard it with a null check on totSettlementPrice as well, so a null total is simply left alone, while the quantity and amount totals still move. Tests should cover four things. A full delete persists isDelete = YES with zero totals and the audit fields. An item delete succeeds when the header's settlement total is null. An item from another header still returns "明细不属于主表!". A thrown exception leaves no changes committed.